On the home recommend page, the loading layout stays up on every cold start until the network answers, even when the app has fetched cards before. Fresh recommend cards should be kept so the next start can show them at once. The fragment's view-setup hook also has to follow the base class's new name for it, so it keeps being called and the page still builds its list.

Today `loadCachedCards` runs at the end of view setup, and the loading layout stays visible until cached or fetched cards arrive. In the success callback, though, the fragment only stores `cardBean` in a field, reads its boxes and hides `mLoadingLayout`. Nothing ever persists the cards, so after a restart there is probably nothing cached to show. The fix is to write the card bean through `CacheManager.getInstance().putObject` right after assigning the field. I use the "video_control" group and the "recommend_card_info" key, which should be exactly what `loadCachedCards` reads; I still need to check that. I limit this to the recommend page, meaning `categoryId == 0` with an empty `scheduleType`. Other channels and schedule pages share this class, and caching them under the same key would overwrite the recommend cards with another tab's content.

The write happens after the early return in the callback, so ignored responses are never cached. Other classes now override `initAllViews` on their base, so the base hook has evidently been renamed. This fragment must rename its `initView` override to match, and without that its `@Override` on `initView` fails to compile. Its comments mention the old name, so they change too. A test should check three things. A recommend fetch stores the bean under that key. A non-zero category, or a set `scheduleType`, stores nothing. On the next start, `loadCachedCards` hides the loading layout and shows the stored cards before any network reply.